The hotbar reads its saved slots through the platform record storage directly, but writes them through a separate helper. Other screens use their own differently named helpers for the same kind of local data. Reads and writes should go through one shared local-settings store, so that every slot is read back in exactly the format it was saved in. A slot that was never saved, or saved empty, should still fall back to the default.

Today the HotBar constructor calls RecordStorage.open(name) for each slot and reads record slotIndex + 1 as an int count followed by that many ints. It closes the store inside the try and again in the finally, so on a normal read close runs twice. Saving goes through ColorFilter.saveRecord(name, int[], i + 1). Read and write therefore live in two unrelated places, and nothing ties the read format to the write format except the comment. RoleCache, MapView and FriendStore each import a ColorFilter from a different package, so the storage access is scattered across the project.

I am adding one class, app.data.SettingStore, and moving HotBar to it. Reading becomes SettingStore.readRecord(name, slotIndex + 1), and its open/close handling is no longer HotBar's job, so the store variable and the finally block go away. Writing becomes SettingStore.saveRecord with the same int[] overload, which writes the count and then the ints, matching what the constructor parses. I keep the DataInputStream parsing in HotBar rather than adding an int-array reader, because the decoding is local and short.

One edge case needs care. saveRecord pads a short store with empty records, and readRecord returns null for a missing or empty record. new ByteArrayInputStream(null) throws NullPointerException, and the existing catch sets inof to null, so the default-slot branch still runs. That catch has to stay. A test should cover a round trip of mode and cost for every slot, the default for a slot that was never saved, and a store where only a higher slot was written.